In the class list, tapping the favourite button on a row sometimes updates the wrong course. If the list scrolls or refreshes before the server replies, another row can end up marked or unmarked as a favourite. The result should always apply to the course that was tapped.

The click handler on new_class_linear picks a request from the current isCollection state. It then sends an asynchronous call. In the success callbacks, when data.result is true, it writes mData.isCollection (0 on removal, 1 on adding), calls adapter.notifyDataSetChanged() and shows a toast. mData is read when the callback runs, not when the user taps. It is probably the row's bound item and gets reassigned when the row is recycled or rebound. If so, a reply that arrives after scrolling flips the flag on whatever item the row holds at that moment. The tapped course stays stale.

I'll capture mData in a final local, item, as the first statement in onClick, and have both success callbacks write item.isCollection. A final local freezes the item at tap time, so I don't need to pass it through the callback objects or look it up by position, and a position could itself shift after a refresh. The paths for a failed or null response stay as they are.

A test should tap favourite, rebind the row to a different item before the response arrives, then complete the response. Only the original item's isCollection should change.